The live detail screen has drifted out of step with the classes it calls. Its calls to the bottom channel adapter, the ratio frame layout, the share dialog, the introduction and live-detail fragments, the mobile-network flag holder and the brightness helper no longer match what those classes offer, so the screen does not build. The share flow also never fills in the share text when the live-detail fragment exists. Align the screen with its collaborators' current API without changing fullscreen, line-switching or share behaviour, and have sharing carry the fragment's content and header image.

This activity talks to many collaborators, and its calls no longer match them. The bottom line list is the worst. In one place it calls `setAdapterTag`, `setLeftMargin`, `setFullScreen` and an `ItemClickListener` with `onChannelSelected`. In the tab-switch path it calls `setStyle`, `setItemSpacing`, `setLargeSize`, `setItemClickListener` and `onItemClick`. Both paths build the same `ChannelBottomAdapter` and cannot both be right. The adapter's actual surface is `setChannelType`, `setRightMargin`, `setLargeMode`, `setOnItemClickListener` and `OnChannelClickListener.onChannelClick`, so every call site should use those names. The fullscreen and windowed values stay as they are: 60dp list inset with 40dp on items, and 10dp for both when leaving fullscreen. The comments talk about a left inset for the items, so I still need to check what `setRightMargin` applies to in the item layout. If the spacing now lands on the other side, the fullscreen look could shift.

The other calls follow the same pattern. `ratio_framelayout.setRatio` becomes `setRatioAndMeasure`, keeping the swapped screenHeight/screenWidth arguments for landscape and the 1.778 ratio for the small player. `introductionFragment.setContentHtml` becomes `loadHtmlContent`. `detailLivingFragment.resetAndReload` becomes `reloadList`, still after `realTimeLastId` is zeroed. Brightness goes through the activity's own `setWindowBrightness` instead of the static `BrightnessUtils` helper. That method is probably inherited from `CommentBaseActivity`, which I need to confirm. The share dialog calls move to `createShareDialog`, `setTargetType`, `removePosterRoute` and `showShareDialog`. Other services calling `NewShareAlertDialogRecyclerview` use the same names, which gives me confidence in that part.

The share path has a real bug besides the names. When `detailLivingFragment` is present, the code calls `prepareShareContent()` and throws away the result, so `content` stays null. Only the `seeLiving` branch ever assigns it. Assigning `content` from `getContent2()` fixes that. The image fallback switches from `getShareImageUrl` to `getHeaderImgUrl`, and the `fallbackContent` precedence stays as it is. The dialog is still built once and reused, so title, link and image from the first build stick on later shares. I leave that alone.

The mobile-network check in the resume path reads `FlagHolder.getInstance().ignoreMobileNetwork`, and the holder now exposes `enabled`. I need to confirm that `enabled` means the user agreed to play on mobile data, not the reverse. If it is inverted, playback would silently resume on cellular or never resume on wifi-less networks. `isTimerRunning` drops `private`. That is probably because something else in the package reads it; I'll check that reference before widening it.

Edge cases come mostly from the existing null handling, which I keep as is. In the fullscreen-enter block, `setRightMargin` runs before the null check on `channelBottomAdapter`, exactly as `setLeftMargin` did. In `createBottomChannelAdapter` the adapter is attached only if `bottomRecyclerView` exists. Tapping the line that is already current should still do nothing beyond the visibility block that follows. Taps must still reach the new listener method. An interface name mismatch there would compile against the wrong type, or fail outright.

Beyond a successful build, a test should pin down a few things. Toggling fullscreen should leave the adapter in large mode with the 40dp spacing and the list at a 60dp left margin, and leaving should restore 10dp with large mode off, in both construction paths. Tapping a different line should invoke `onChannelClick` with its position. Sharing from a live page with the fragment present should pass non-null content and the fragment's header image into the dialog.